The report query in AccountBookManageDAO calls a stored procedure and registers its fourth parameter as an output cursor using the bare number -10. Nobody reading it can tell what that value means, and it silently depends on a driver-internal code. The cursor type should be stated explicitly and readably.

The method sets userId, reportId and a null string as the first three parameters. It registers parameter 4 as an out parameter with type -10 and then casts cs.getObject(4) to a ResultSet for report.getListByResult. The comment says it is meant to be the output cursor. The number -10 is probably Oracle's cursor type code, since standard java.sql.Types defines no type with that value. The magic literal hides that dependency and would go wrong quietly if someone changed it.

I'd rather use the named OracleTypes.CURSOR constant from oracle.jdbc. It states the intent and lets the compiler check it, and that needs a new import of oracle.jdbc.OracleTypes. This ties the DAO to the Oracle driver at compile time, so I still need to confirm the driver jar is on the build classpath and not only at runtime. Behaviour should not change. A test against the procedure should confirm that getObject(4) still returns a ResultSet and that the report list is built from it.